On the congratulation screen, entering an approval code shows "Approved" even when the code is wrong, which misleads the user. A failed form-data update gives no feedback at all. Registering broadcast receivers more than once creates duplicate receivers. The screen should only confirm approval for a verified code, report update failures, and register its receiver only once.

In the enter-value dialog callback, `onSetValue` shows the "Approved" toast unconditionally. Only after that does it check `mVideoFormInteractor.isApprovalCodeVerified(value)`, so a wrong code still tells the user it was approved. I'll move the toast inside the verified branch so it appears only when the code passes. I'm leaving the branch's existing switch on `actionForAlreadyChecked` alone. The form-update `onFail` callback is empty, so a failure is silent. I'll show a short toast, "Update form data failed". This is asynchronous, so the view or its activity may be gone by then, and I'll guard against null `mView` and a null `getActivity()`.

`registerBroadcastReceivers` always builds a new `mMainServiceReceiver`. If it runs twice, the first receiver is probably left registered and leaks or fires twice. An early return when the field is already set is the smallest fix. It does mean the unregister path probably needs to null the field so a later register works, and that still needs a look. Tests should check that a wrong code shows no "Approved", that a failure shows the toast without crashing when the view is detached, and that a second registration adds no receiver.